Several lookup methods in RolePermissionService put the DAO result into a local variable and then return that variable right away. buildSpecification does the same with the specification it builds. These locals add noise and get flagged as redundant in code review and by static analysis. Tidy the methods so each returns its result directly. Behaviour must not change at all.

Four finder methods delegate straight to roleFuncdao and hold the result in a short-lived local before returning it: findAllRoleByFuncId, findAllFuncByRoleId, findAllFuncByUserId and findAllFuncByUserIdAndType. The locals are roleWithFucn, funcInRole and funcInUser. buildSpecification parses searchParams into filters, calls DynamicSpecifications.bySearchFilter, stores the result in spec and returns it. None of these locals is read twice, checked for null or changed. They are pure ceremony, and one name is even misspelled.

I'll return each expression directly. I'm keeping the parsed filters map in buildSpecification as a variable, because it is used as an input to the next call and reads more clearly with a name. The method signatures stay the same, including the capitalized UserId parameter. Renaming that is a separate concern, and leaving it avoids widening the change. The DAO calls, their arguments and their order stay identical, so callers see the same lists and specifications. Existing tests that cover these service methods should pass unchanged. A new test could at most confirm that each finder returns exactly what the mocked roleFuncdao returns, but no new behaviour needs pinning.